Several callback and supplier types depend on a custom `functions.ActionFunction` interface instead of the standard Kotlin no-argument function type. Because of this, plain Kotlin lambdas and `Function0` values can't be passed where these callbacks are expected. The callbacks should use the standard function type so they interoperate directly with ordinary Kotlin and Java code.

Right now `ArgTypeSupplier` implements `ActionFunction` and overrides `invoke(): Any`, selecting a KType by `ordinal`. The same interface shows up across the codebase. `PropertyStateAction` implements it, `Dispatcher.dispatch` takes `content` as one, and the Java `StateHolder.compose`, `RecomposeAction` and `DefaultValueFactory` all refer to it. Composable lambdas also cast remembered values to it. Keeping a one-off interface means every caller has to wrap or cast, even though the interface carries nothing beyond a zero-argument `invoke`.

I'll make `ArgTypeSupplier` implement `() -> Any?` directly and drop the import. Its override can keep the narrower `Any` return, since that is covariant with `Any?`. A typealias would hide the mismatch without removing the dependency, so I'm not using one. On the Java side, the classes switch to `Function0<Object>`. Any casts of remembered values change to `Function0<Any?>`, and the rest of the code that still references the interface needs a look. A test should pin down that each ordinal still returns the same type through the standard function type.